In ViewRegistry, the animatedViews list is a raw ArrayList. setAnimationEnabled loops over it as plain Objects and casts each one to AnimatedWidget. The compiler cannot catch a wrong element type, and an unchecked warning results. The list should be typed so that only animated widgets can go in and the loop needs no cast.

Today animatedViews is declared as a raw ArrayList, unlike themedViews and weatherViews beside it, which carry element types. setAnimationEnabled walks it as Object and casts each entry to AnimatedWidget. That only works if every caller happened to add the right type. A stray element would fail at runtime with a ClassCastException instead of at compile time. I'll give the field the type ArrayList<AnimatedWidget> and let the enhanced for loop bind AnimatedWidget directly, which drops the cast.

The field is public and not final, and it is initialised somewhere other than its declaration, so it can be null. The existing null check in setAnimationEnabled stays. Whatever assigns or fills animatedViews elsewhere in the project still needs a look. Code that assigns a raw list or adds non-AnimatedWidget items will now be flagged by the compiler, and that is what I want. Behaviour is otherwise unchanged. A test should confirm that every registered widget receives setAnimationEnabled with the given flag, and that a null list is a no-op.